Shared-preference keys are written as bare string literals in several places. Examples are the suspend window's saved position ("WINDOW_X", "WINDOW_Y") and the navigation settings object ("nav_setting_config"). A typo in any one place would quietly read or write the wrong entry. The keys should have a single shared definition. Stored values must stay readable, so users keep their saved window position and navigation config.

SuspendWindowManager reads its starting windowX and windowY from SPUtil using the literal keys "WINDOW_X" and "WINDOW_Y". The defaults are edgeMargin and 200. When the window is removed, it takes the current layout-param coordinates and writes them back with putInt under the same literals. InsideNavigationApplier does the same kind of thing with "nav_setting_config" when it forces NavType.INSIDE. Nothing links a read to its matching write except two strings typed separately, and those strings may also be typed in other files. I want the keys in one place, on Constant.PreferenceKeys in the basecommon module. Both modules already depend on that module.

The key detail is that each new constant must hold exactly the old string value. A rename would orphan data already saved on users' devices: the window would jump back to its default position, and the nav config would be treated as missing, so the applier would save a fresh default NavSettingConfig. The defaults and the save-on-remove logic stay as they are. I should still search the project for other uses of these literals, such as a settings screen reading "nav_setting_config", and switch them over too. A good test writes values under the old literal strings, then checks that code using the constants reads them back unchanged, which pins the exact key values.